When a channel's history is loaded page by page by message index, the date separator rows (stored as messages with index -1) never come back. The paged query only accepts indexes between the page bounds, so a separator is never inside them, and older pages show their messages without the day lines that mark where a new day starts. Each page should also return the separators for its days. Every separator should appear exactly once, on the page that holds the first message of its day.

Right now findByChatId(chatId, from, till) selects rows of the chat whose messageIndex lies between till and from, both ends included, ordered by messageDate and then messageIndex descending. Date separators are stored in the same Message table with a negative index, so no range of real indexes can ever include them. The paged view therefore loses every date line. I can't widen the index range to fix this. A separator has no position in the index sequence. The only thing that ties it to its neighbours is its date.

So I keep the index range for real messages and add messageIndex >= 0 to that branch. The other branch accepts rows with messageIndex < 0 whose messageDate is in a window. The upper bound is the MAX(messageDate) of the real messages on this page. The lower bound, which is exclusive, is the newest real message with an index below till, and falls back to 0 through IFNULL when there is none. That gives each separator to exactly one page: the page holding the first message after it. The alternative is date arithmetic on day boundaries in SQL, and that would conflict with the client's local time zone. A page with no real messages gets NULL from the first MAX, so it returns no separators, which is fine. The statement now has eight bound parameters: chatId, from and till appear repeatedly. The generated implementation binds them in order, and the interface annotation has to stay in sync with it.

A test should create a day boundary inside one page. For example, shift the default time zone so midnight falls between two bursts of messages, then check three things. The first page of 50 rows contains the date line together with the messages after midnight. The older page that is loaded next does not repeat that line. A page boundary right at the day start still places the separator once.